ComposeLambda3 rejects kind 2 and throws IllegalArgumentException. That kind is a DisposableEffect lambda over a SnapshotStateList and a ListEntry. Its code sits aside in ComposeLambda3LibraryKinds, out of the build, because ListEntry was claimed by another helper and not written. Now that the ListEntry side is available, kind 2 should work in the live build like the other effect kinds.

At present, ComposeLambda3.invoke groups case 2 with case 1, and both throw IllegalArgumentException naming the kind. The body for kind 2 sits unused in ComposeLambda3LibraryKinds, together with the AndroidViewHolder draw lambda. It casts obj to DisposableEffectScope and builds an EffectHandle from first as a SnapshotStateList, second, and third as a ListEntry, with variant 1. The comment there says it was parked only because ListEntry was not written. That gap should now be closed, so I am moving the case back into ComposeLambda3 as it stands. I am not rewriting it, so it keeps the same shape as case 0, which already returns an EffectHandle. Kind 1 stays out, since it still touches AndroidViewHolder's private isDrawing.

Beyond this file, I need the SnapshotStateList import here, and I need to take kind 2 and its imports out of ComposeLambda3LibraryKinds and fix that class's doc comment. I should check that EffectHandle still has the four-argument constructor with variant 1 and that ListEntry matches what the effect expects. A test should confirm that kind 2 returns an EffectHandle built from those three fields instead of throwing, and that kind 1 still throws.